The binding classes look up their views and register themselves through the generic `R.id` resource class. The view ids they depend on are now reached through a dedicated nested class on `R`. The `R.id` references are the old form and need to go. This binding currently refers to `R.id` for its twelve view-id entries and for the tag it puts on its root view. It should use the same view-id source as the other binding classes so that every binding resolves its ids consistently and the project keeps compiling as the resource layout changes.

Right now the static initializer fills `sViewsWithIds` by mapping twelve `R.id` constants to slots 1 through 12: `linMain`, `constraintMain`, `txtLive`, `txtHeading`, `linCreateFeedContainer`, `imgAvatar`, `txtDate`, `barrier`, `recyclerViewSection`, `btnViewAll`, `linShimmer` and `shimmerEffect`. The constructor clears the tag on the secondary view. It then stores the binding on the root with `root.setTag(R.id.dataBinding, this)` and calls `invalidateAll()`. The need comes from the ids moving to `R.ViewIds`. The sibling bindings, including the cancel-reason sheet, session item, chat options and notification list, all switch over together, so this file has to follow or it stops lining up with them.

I change only the qualifier, from `R.id` to `R.ViewIds`, and leave the names and slot numbers alone. Renumbering or reordering would change which entry of the views array each field reads. That array is built before the super call, so the slots have to stay exactly where they are. I also switch `dataBinding` in the root tag, not just the view ids. Whatever looks the binding up from the root presumably reads the same key, and the other bindings use `R.ViewIds.dataBinding` there too. I could keep `R.id` as an alias next to the new class, but that would leave two sources for the same ids and defeat the point.

I still need to check that `R.ViewIds` declares every one of these names, including `barrier` and `dataBinding`. The rest of the project needs a search for any remaining `R.id` uses. A test should inflate this layout and check three things: each of the twelve ids resolves to a view in its expected slot, the root's `dataBinding` tag returns this binding instance, and the first bind still happens.